Several spots in GameSettingsViewModel still use the vague name `str`: the local that holds the emoticons display value in `refreshSettingsValues`, and the second constructor parameter of `EntryValidity` and of `ReEmailValidity`. A reader has to trace each one to learn what it holds. These should carry descriptive names that match the fields or settings they feed, so the code reads clearly. Behaviour must stay exactly the same.

In `refreshSettingsValues`, a `String str` is declared once before the switch over each `SettingOption`. Only the `EMOTICONS` branch uses it: it gets `getUser2().getDisplayMode().getValue()`, is null-checked through `Intrinsics.checkNotNullExpressionValue`, and is passed to `setting.setValue`. The `NICK` branch already uses its own descriptive local, `displayValue`. So I'll name the shared local `emoticonsValue`, since that is the only thing it ever holds. In the nested `EntryValidity` constructor, `str` is assigned straight to `this.message`. In `ReEmailValidity`, it is assigned to `this.emailMessage`. Naming each parameter after the field it sets (`message`, `emailMessage`) is the obvious choice. It also means the assignments have to go through `this.`, which they already do.

This is a pure rename. I'm keeping the string literal passed to `checkNotNullExpressionValue` as it is, because it is diagnostic text and not a reference to the variable. The secondary `ReEmailValidity` constructor that takes `(commentValidity, i, str)` and delegates with `this(...)` also has a `str`. I'm leaving it for now. It is a separate parameter scope, so renaming the primary constructor's parameter does not touch it. Java callers pass arguments by position, so no call sites need changes. No new tests are needed. Existing tests of settings refresh and of the validity messages should still pass without change.